In the coin record list, a row whose creation time fails to format leaves its time field untouched. Because rows are recycled, that row can show another record's time. Such rows should show an empty time instead, and the rest of the row should still bind normally.

Today `convert` sets `tv_desc`, then calls `TimeUtils.formatTime(item.getCreate_time())` inside a try block. The catch block is empty, so when formatting throws, `tv_time` keeps whatever text it held before. With a recycling adapter like `BaseQuickAdapter`, that is probably a time from a row bound earlier, which is misleading. The comment above the try even says the field is "not set", and that is the heart of the problem. The rest of the binding for `tv_count` and `tv_game` comes after the try/catch and already runs either way.

The smallest fix is to clear the field in the catch by setting `tv_time` to an empty string, and to reword the comment to say the field is cleared. I could use a placeholder such as a dash, or hide the view. But hiding would need a matching show on the success path, and clearing keeps the layout unchanged. A test should bind a view holder that has an earlier time, then bind an item whose formatting throws, and check that `tv_time` ends up empty and that `tv_desc` and the count views still bind.